Requests from InvestmentTypeScreen that fail are never reported as failures. The retry policy swallows every error, so Volley keeps retrying. A failure with no HTTP response can also crash the screen. Errors should reach the request's error handling right away, without retries, and the session-expired prompt should still appear on a 401.

Right now SessionExpiredHandler.retry reads volleyError.networkResponse.statusCode without checking for null. It shows the session-expired dialog on a 401 and then returns normally. A normal return from retry tells Volley the request may be tried again, so a failing call never surfaces to its error listener and keeps being reissued. Timeouts and connection failures usually come without a networkResponse, and in those cases the status check throws a NullPointerException.

The fix is to guard the status check with a null test on networkResponse and to rethrow volleyError at the end of retry, which means the method has to declare throws VolleyError. I'm not returning early only in the non-401 path, because on a 401 the error should also reach the caller after the dialog shows. The class Javadoc currently says retry "never rethrows", so it needs to be corrected. A test should confirm that retry always throws the same error it was given, that it shows the dialog only for a 401, and that it does not crash when networkResponse is null.